The sticker and text-editing screens are hard to maintain because the selection callbacks and adapter methods have unreadable names. Nothing in names like typfcselctiosn, textucjsd, chanphotosd, chanphtosd, fininmdes or itemphtoos says which pick (font, text colour, background colour, shadow colour, sticker) each one handles. The shared colour array has the same problem. I'd like these to read as what they do, so the editor activity, the grid adapters and the dialog tests are easy to follow. Behaviour must stay exactly the same: every pick should still land where it does now.

Right now the editor activity implements the callback interface Newyear_acts_sticekr8, and the grid adapters call back into it. Newyear_acts_sticekr7 calls fininmdes with a drawable id, and the activity turns that id into a sticker and closes the picker. Newyear_acts_sticekr4 calls chanphtosd. The activity's textucjsd, chanphotosd and chanphtosd handle text colour, background colour and shadow colour. typfcselctiosn loads a Typeface from an asset path. The colour grids are all built from Newyear_acts_sticekr12.sticerk_colros, and the sticker category buttons swap the sticker grid's contents through itemphtoos. You can only tell these apart by reading each body. The three colour callbacks differ in subtle ways, such as which sentinel opens the free picker (#123123 versus #f2f1f0), so a reader easily confuses them.

The fix is a pure rename to names that describe the event. The callbacks become onFontSelected, onTextColorSelected, onBackgroundColorSelected, onShadowColorSelected and onStickerSelected. The colour array becomes pickerColors. On the sticker adapter, itemphtoos becomes setDrawableIds, memepruclenas becomes clearImageCache, and its fields become drawableIds, itemLayout and callback. I'm doing the same on the sibling adapters so the family reads alike. Newyear_acts_sticekr4's idphtoos becomes setColors and its click goes to onShadowColorSelected. Newyear_acts_sticekr15 gets setDrawableIds, clearImageCache and onDrawableSelected. The method bodies stay as they are, and so do the sentinel checks and the opacity-reset order in the background and shadow callbacks.

I considered keeping the old names as thin forwarding methods during a transition, but that doesn't work well here. Every implementer of an interface method has to implement it, so old names on the interface would force duplicate implementations in the activity. Adding defaults is a heavier change than the problem deserves. Everything that calls these is inside this app, so a clean rename is simpler and the compiler checks it. The @Override annotations on the activity's callbacks are useful here: if any implementation is missed, the build fails instead of the code silently keeping a dead method. I'm leaving colggfrms, frchooosfutns and frmacolros alone for now to keep this change focused on the sticker and text dialog path.

Edge cases are mostly about references the compiler can't see. Comments mention the old names, such as the note in the font button handler that the pick comes back through typfcselctiosn, and the class docs on the adapters. Those need updating or they will mislead. Something outside Java might refer to these names as strings, such as a layout onClick attribute or a keep rule. That probably isn't the case, but I still need to check before calling the rename complete. Parameter names like ersyts stay as they are for now; they are local and don't affect callers.

Other code has to change with this. Every implementer of Newyear_acts_sticekr8 must switch to the new method names, and every caller of the renamed adapter methods must follow. That includes the activity's three category buttons that call setDrawableIds and the three places that build colour adapters from pickerColors. The interface behind Newyear_acts_sticekr15's onDrawableSelected and whichever screen implements it also have to move in step.

For testing, StickerDialogsTest already pins behaviour through the UI: it picks a font, picks colours[9] as the text colour, confirms the picker's colour goes to the text, and checks that a background pick keeps its RGB under opacity. Those tests should only need the array reference changed to pickerColors. They should then keep passing unchanged, which is the evidence that the rename altered no behaviour. It would also be worth checking that a sticker tap still adds a sticker and dismisses the dialog, since onStickerSelected carries that path.